The generated DI factory classes implement an unclearly named xq1.d_2 interface and null-check through xq1.g_2.d. Nobody can read what these mean or where they come from. They should use the standard Dagger Factory type and the Dagger null check for provides methods, so the factories read like ordinary Dagger code.

LoggingServiceFactory implements xq1.d_2 over FamilyDetailsTracker. Its static provideAnalytics sends the module's provideTracker result through xq1.g_2.d. From how it is used, that call probably checks for null and hands the value back. The same pattern repeats across many factory classes: ProvidesLoggingUseCaseFactory, the DAO factories, the IxbeNor factories and others. The cause is not a bug in one class. The whole set depends on these unclear names, which hide their intent. I am swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the names Dagger's generated code expects, and they say plainly what happens.

I could wrap the xq1 names in an alias, but that keeps the unclear indirection. I'll go for the direct swap. Some files use imports and others use fully qualified names. Here I keep the existing qualified style.

Behavior should stay the same only if g_2.d really performs a matching null check, and I still need to confirm that. I also need to check that no remaining code references the xq1 types before removing them.

A test should pin down two things: provideAnalytics returns the module's tracker unchanged, and it fails when provideTracker returns null.